The DatabaseHandler method that looks up a stored news item is named getNewshDetails, which is a typo, and its result maps are called "user". The helpers should carry clear, correctly spelled names so callers and readers aren't misled. Their behaviour must stay the same.

The lookup method getNewshDetails has a stray "h" in its name. Both the pager adapter and DatabaseHandlerTest call it under that name, and the adapter uses it in two places: once where it reads category_name from the stored document for position ps, and once in instantiateItem. Inside DatabaseHandler, getNewshDetails and getAdsDetails both build their result in a local called "user", although neither has anything to do with users. InsertAd also takes a parameter named "data" that holds a date.

My plan is a pure rename. I will not add an alias or keep a deprecated overload, because a clean rename of every caller is simpler. I'll rename the method to getNewsDetails and update the two adapter calls and the test calls. The locals become news and ad, and the parameter becomes date. The query, the keys put into the map (including the odd "category_" key) and the empty-map result for unknown ids all stay as they are. Other callers of the old name elsewhere in the project still need a search. The existing tests should keep passing under the new name: field values, first-insert-wins, and empty results for unknown ids.